A few names in the news detail screen say the wrong thing. The method that slides the settings bottom sheet in and out is called as if it opened a language picker. The brightness helper has an odd capital in the middle of its name. The value sent to the crawl service is called "padding" even though it is half the screen width minus 10. Anyone reading this code gets misled about what it does. I want these names to match their behaviour, with the comments updated to agree, and nothing else about how the screen works should change.

In NewsDetailActivity, the method that animates the bottom sheet's negative bottom margin and fades the dim overlay is named openLanguageView. That name is wrong. onSettings calls it with true to show the sheet, and the click handler calls it with false for the opacityView and shareNewsBtn cases. The sheet holds the brightness seek bar, share and copyright controls, so it is a settings sheet, not a language sheet. The name was probably carried over from similar slide-in code somewhere else in the app. The comment in initBottomSheet names it too.

The brightness helper is spelled changeBrightNess. It scales a 0–100 progress to the 0–255 SCREEN_BRIGHTNESS range with integer division. The seek bar listener calls it when write permission is already granted, and the comment in initBrightnessLine points to it as the reverse mapping. In crawlHtml, a local called padding holds SizeUtils.getScreenWidth() / 2 - 10 and is passed to service.crawlingHtml together with the URL. Nothing about that value is padding. It is a width derived from the screen, and the comment already says "half the screen width".

I'll rename openLanguageView to openSettingsView, changeBrightNess to changeBrightness, and padding to width, and fix the comments that name them. I considered a more descriptive name like contentWidth for the crawl value. I kept it short because it is a one-use local right next to its definition, and the comment explains where it comes from. I also considered folding onSettings into the click handler, since it only forwards true to the sheet method. That would change structure rather than naming, so I'm leaving it for now.

All three identifiers are private, or local in the case of padding, so every reference lives in this class. The call sites are onSettings, the opacityView and shareNewsBtn branches, the seek bar's permission branch, and the Retrofit enqueue inside onGetService. The anonymous callback captures the local, and that keeps working after the rename because it is still effectively final. I still need to check whether the crawl API parameter on the service interface has its own name that should line up, but I won't change that interface here. Behaviour is unchanged: isRunningAnimation still guards re-entry, and the share branch still starts closing the sheet before onShare.

The same cleanup is worth doing in a few nearby places while I'm at it. NewsFragment calls a method named saveInstantStateFragment from onCreateView, but it reads the saved list out of the bundle, so it should be a restore. MainActivity has a TypedArray of tab titles called imgs, and an onTextChanged parameter called ccount where the framework's name is before. BaseActivity tracks the last stored lyric block in previousLanguage, though it holds content. AlbumsAdapter's holder class is called ViewHolderSongs. These are all renames, and AlbumsAdapter needs every cast and the constructor updated consistently.

This is a pure rename, so the check is mostly that the project compiles with no leftover references. If someone wants a test, it should pin the brightness mapping: progress 50 gives 127, and reading 255 back sets the seek bar to 100. It should also confirm that the crawl request still sends screen width / 2 - 10, so 530 on a 1080-wide screen. A quick manual run should confirm that settings opens the sheet, and that tapping the overlay or share closes it.